The add-app and phone-app screens reach the storage-permission prompt by names that the permissions object does not answer to. They use ActionSheet.show, ActionSheet.instance, StoragePermissions.instance, hasPermission and showRationale, so those screens fail to build. These names should work and lead to the existing storage-permission flow. Users should still get the same prompt, and a check that reports whether read and write storage access are already granted.

StoragePermissions is a Kotlin object. Today it offers requestStoragePermission(activity, title, success) and a general requestPermissions helper that takes a permission array plus fail and success callbacks. Callers want an instance accessor, a show method, a granted-check and a variant with a fail callback, all under the ActionSheet name as well. I could rename every call site instead, but there are several screens, and the related progress-dialog and view-model files follow the same pattern of adding the callers' names. So I add thin delegating members and a typealias, and keep the permission logic unchanged. instance simply returns the object. show forwards to requestStoragePermission. showRationale passes READ and WRITE external storage to requestPermissions.

Some parameters go unused. hasPermission takes a Context it never needs, because PermissionUtils.isGranted works without one. showRationale ignores its title. I still need to confirm that requestPermissions calls success right away when both permissions are already granted, as the comment promises. A test should check that hasPermission is false when only one permission is granted. It should also check that showRationale's fail path runs on denial, and that ActionSheet and StoragePermissions.instance resolve to the same object.